The BLE logging helper has grown surface nobody uses: info, warning and error variants, plus a public, mutable tag that any caller can overwrite. Trim it to the debug output the library actually relies on, with a tag that stays fixed. A smaller API is easier to maintain.

Today BleLog offers d, i, w and e, each gated on isPrint and a non-null message, and all of them log under a public static defaultTag that anyone can reassign. The library is being pared back in several places, including unused toString overrides and unused manufacturer-data parsing in the scan record helper. I plan to keep only d and make the tag a private static final TAG with the same "BeneGearBle" value. That way all output still appears under one fixed tag, and no caller can change it globally by accident.

Before I delete i, w and e and the public field, I still need to search the project for callers, because any reference to them or to defaultTag would break the build. isPrint stays public, so the on/off switch works as before. The null guard and the print gate in d keep their current behaviour. A test should check that d logs under "BeneGearBle" only when isPrint is true and the message is non-null.